The pickup points tab still reads Kotlin singletons and paging state through bare internal field names: `EmptyCoroutineContext.a` and `loadState().refresh`. Neighbouring screens are moving to the stable public names. This file should use them too, so it compiles against the same library surface and stays readable. The tab must behave exactly as before: the coroutine scope is created once, and refreshing is detected the same way.

In OfferPickupPointsTab, the remembered coroutine scope is built only when the slot holds the empty marker. It is built from `EmptyCoroutineContext.a`. The refreshing flag compares `pagingItems.loadState().refresh` with `LoadStates.loading`, OR'd with `locating`. Both reads use short field names that other files are dropping. The notification list and price history screens now use `EmptyCoroutineContext.INSTANCE`, `EmptyList.INSTANCE` and `Pair.getFirst()/getSecond()`. Left alone, this file probably stops compiling, or at least disagrees with the rest of the project about which API it targets.

The fix is a pure rename with no change in logic. I replace the context argument with `EmptyCoroutineContext.INSTANCE` and read refresh state through `getRefresh()`. I keep the empty-marker check and the `Preconditions2.areEqual` comparison exactly as they are. I don't touch the other obscure names, like `composerImpl.t(false)` or `e_2.a`, because their public equivalents are unclear. Renaming them could change which call is made. Other obscure field accesses in this file probably still need a look later.

A test should confirm three things. The scope is created once across recompositions. Refreshing is true when refresh is loading, or when `locating` is true. Otherwise it is false.